Toast calls across the app pass a bare `0` as the duration. Readers have to know, or look up, that `0` means short, and the literal gives no hint of intent. Every toast should name its duration explicitly. The visible behaviour must stay exactly the same.

In `ClickActionHandler` there are two toast calls, one in case 2 and one in case 3. Both call `android.widget.Toast.makeText` with a raw resource id and `0` as the duration. One elsewhere in the project even carries a comment explaining that 0 is `Toast.LENGTH_SHORT`, which shows the literal does not explain itself. I will use the framework constant `android.widget.Toast.LENGTH_SHORT`. That is what `0` already means, so nothing changes at runtime.

I'm keeping the fully qualified form. These files already call `android.widget.Toast` that way, and a qualified name avoids touching imports. Where a file already imports `Toast`, I'll use the short name, and I'll drop the explanatory comment once the constant makes it redundant.

The same swap is needed in every other handler that passes `0`. I'll search the project for any remaining `makeText(..., 0)` calls. The numeric resource ids are a separate issue, so I'll leave them alone. No test is needed, because the behaviour is identical.